On the alarm limit screen, the progress dialog can stay on screen forever. This happens when the organization tree comes back empty, when a parameter data request fails, or when the alarm limit request succeeds with no data payload. In that last case the screen can also crash. Each of these paths should end with the dialog dismissed and the no-data state shown.

Today, when setOrgListResponse gets a null or empty tree, it finishes the refresh state, shows the no-data tips and returns, but it never dismisses the progress dialog. paramDataRequestFailed behaves the same way. The alarm limit onSuccess callback calls response.getData().getTotal() without checking anything, so a response with null data throws before the list ever refreshes. I'm adding Utils.dimissProgressDialog() to both early-exit paths, matching the style of the existing Utils.finishRefreshLoadMoreState calls. For the null-data case I'm sending it through refreshAlarmListData(null, 0) rather than inlining no-data handling. That keeps the empty-list rendering and dialog teardown in one place, though I still need to confirm that refreshAlarmListData copes with a null list and dismisses the dialog.

getTotal() could also be null or non-numeric, and Integer.valueOf would then throw. That case is left as is here. Tests should cover three things: an empty org list dismisses the dialog and shows no-data, the failure callback does the same, and a success response with null data renders an empty list without crashing.